In JNexusInterfaceTest, the render-loop tests drive the surface at 800x480, which is a small, dated size. We want them to use a 1280x720 surface and check that the engine is initialised once at that size, across pause and resume. The rate-prompt test is also unreliable: when it opens the prompt a second time, it can end up acting on the first, already-dismissed dialog. Finally, the timeout failure from the engine-wait helper should be a short, readable message that names only the missing log entry.

The helper that starts rendering walks the fake surface holder's callbacks. It calls surfaceCreated and then surfaceChanged with RGB_565 at 800x480, and then waits for three "androidnativeloop() swapped" entries. renderLoopRunsTheEngineUntilPausedAndAgainOnResume then asserts exactly one "androidinit(800x480)". It asserts that this comes before the first swap, and that there is still only one after pause and resume. Moving to 1280x720 means changing the surfaceChanged arguments and all three expected "androidinit(...)" strings together. The assertions key on the exact text, so a mismatch would either fail or quietly count zero. The point the test pins down stays the same: one init at the surface size, before the first swap, and no re-init on resume.

When waitForEngine runs past its 10-second deadline, it currently fails with the whole engineLog() appended. That log is probably long and noisy by then, so the useful part, which message never arrived, gets buried. I'll fail with just "the engine never logged" plus the message. The polling loop and the count check stay as they are.

In the AppRater test, the prompt is started once and dismissed with the neutral button, and the main looper is idled. Then AppRater.start is called again and ratePrompt() is asked for the dialog so the negative button can be clicked. ratePrompt() probably looks the dialog up through Robolectric's ShadowDialog state, so the first, dismissed dialog can still be what it finds. Calling ShadowDialog.reset() after the idle and before the second start clears that state, so the lookup finds only the new prompt. I'd rather do that than make ratePrompt() pick among several dialogs. Any later steps in that test that reuse ratePrompt() still need a look to confirm they don't depend on the old dialog.